The ThrowingConsumer2 implementations each build a throwaway nested type token at class load, but each seeds the innermost level with its own separate marker type, such as TypeSeed here. They should all share the single TypeNode type, so this boilerplate stays consistent and there are fewer near-duplicate types to maintain.

In the static initializer of ThrowingConsumer, after INSTANCE is set, I call TypeTokens.build on four nested TypeTokens.of(TypeNode.class, …) levels, wrapped by argument with 2, 3 and 4. The result is not stored. Every outer level is keyed on TypeNode.class, yet the innermost value is a new TypeSeed(1), a different type from the one the chain is built on. The sibling classes follow the same pattern with their own one-off seeds: FieldTagImpl, IndexedFactory, TypeMarker and ArgumentCheck. I want to use a new TypeNode(1) as the innermost value everywhere, which also matches the TypeNode.class key here.

I am only swapping the seed. The nesting depth, the 2/3/4 arguments and the build call stay as they are. TypeSeed may end up with no callers, but I still need to check that before deleting it. Since this runs during class initialization, any exception from build or from the TypeNode constructor would make class loading fail and leave INSTANCE unusable. A test should load the class, confirm INSTANCE is non-null, and confirm the initializer completes without throwing.